Importing a broken SLB file does not fail today. The parser logs the error, prints a stack trace and carries on, so the import reports no problem even though nothing usable was read. Parse failures should reach the caller so that a bad file fails the import.

Today AnalyzeSlb returns the list from inside the try, right after buildMessageTree, linkTransactionIds and buildSequenceTree. Every catch (FileNotFoundException, IOException, JDOMException and the generic Exception) only prints the trace and logs the message, so control falls out of the try. The caller probably gets null or an incomplete result and cannot tell that the file was bad. I keep the logging but rethrow in each catch, the same way I am handling AnalyzeSmd and AnalyzeJson. I take the return out of the try, so the list is only returned when parsing succeeds.

The code after the finally needs a look. It must return the list on the success path. The method signature, and probably SmdAnalyzer, must allow the rethrown checked exceptions. The finally still closes the stream on every path, but an IOException from close would replace the original failure. A test should feed a broken.SLB, a message missing its MSGKVR attribute, through importFile and expect a NullPointerException.